The four favorite managers (line, place, search, schedule) each repeat the same hand-written block that captures only the first emitted user before starting the add-favorite request. This keeps the add from re-running when the user changes. The duplication should go, with one shared, reusable way to express "take only the first value."

Today addFavoriteLine, addFavoritePlace, add in FavoriteSearchManager and addFavoriteSchedule each build a MediatorLiveData<User>. They add currentUser as a source, remove that source on the first callback, set the value, and then switchMap on it. The point is that a later change of currentUser does not trigger the repository add a second time. The logic is identical in all four places. I'll lift it into a Kotlin extension on LiveData<T> next to getNextValue in the shared extensions file. Java callers reach it through LiveDataKt as a static call. This keeps the behavior exactly the same and lets the place, search and schedule managers drop their MediatorLiveData imports.

One edge case stays as it is. removeSource runs before setValue, so any later emission from the source is ignored. A null first value still passes through, and the callers' null checks handle it. A test should confirm that the first value is delivered, including null, and that later source changes are not propagated.